Three problems remain in the gallery photo preview. First, if a user cancels the crop, reorders the photos and continues, some previews can show the wrong image or an image can vanish, because one photo's saved file overwrites another's. Second, when several photos are picked at once, some gallery apps deliver only the first one. Third, when one picked image can't be read, the saved file names skip a number and no longer match the photo order. Every picked photo should be kept, in the order the user chose, with contiguous numbering.

Before cropping, the loop over `frameDTOS` renames each frame's file straight to `preview_<tempIndex>.jpg`, following the adapter's current order, which may have been drag-sorted. After a cancelled crop, the frames already own `preview_<n>` files from the last pass. If the user then reorders, renaming frame A to `preview_0.jpg` can overwrite the `preview_0.jpg` that still belongs to frame B before B is processed. I'll do it in two passes. The first pass moves every file to a `tmp_preview_<n>.jpg` name and sets `frame.filename` to the final name. The second pass moves each `tmp_` file to its final name. No target can then hold a file that is still waiting to be moved. The loop now sets `frame.filename` itself, so I need to check whether later code, around where the id is switched to match the new names, also sets it and still agrees. `renameTo` results are still ignored, and a stale `tmp_` file left from a crash could get in the way. That is worth a look, but I won't widen the change for it.

In the picker result, the code checks `data.getData()` first and uses `getClipData()` only when that is null. Some pickers fill both on a multi-select, so only one image is kept. I'll check `ClipData` first and fall back to `getData()` for a single pick. Both null still leaves the list empty, and the method still returns early.

When images are copied in, `order` is `i - notValidCount`, so it skips failures, but the file name uses the raw `i`. An unreadable middle image leaves `_0.jpg` and `_2.jpg`. Other code that links names to order, such as the preview renaming, probably assumes no gaps. I'll build `filename` and `lightFilename` from the same `i - notValidCount` value and update the comment to match. The next valid image reuses the failed image's name, which should be fine because that slot holds no frame.

Tests should cover three cases. Cancel the crop, reorder, and go on: each `preview_<n>` must hold its frame's image and no file may be lost. A multi-select intent that carries both data and ClipData must produce every URI. Three images with the middle one unreadable must give orders 0 and 1 and files ending in `_0.jpg` and `_1.jpg`.